The flag block-entity renderers pass game time plus the frame fraction into their animation setup, but the receiving parameter is named `partialTick`. One renderer calls it `limbSwing`. Both names are misleading. The comment at the call site even warns that the value is not a fraction "despite the parameter name". Anyone reading or changing these models could reasonably assume a 0–1 fraction and break the animations. The parameter should be named for what it actually carries, matching the `ageInTicks` slot it is forwarded into. Rendering behaviour must stay exactly the same.

In the render method, the model's `setupBlockEntityAnim` receives `tileEntity.m_58904_().m_46467_() + partialTick`: the level's game time in ticks plus the frame fraction. The outer model method forwards that value to the inner `BlockEntityHierarchicalModel.setupBlockEntityAnim`. It then passes it as the fourth argument of `super.m_6973_(null, 0f, 0f, …, 0f, 0f)`. The inner method resets every part under the root and runs `m_233385_` for animation states 0 through 25, with the same value as the time argument each time. At every step the parameter is called `partialTick`, although it is an absolute time of around 1200.25 rather than 0.25.

The misleading name exists only because the value is a fraction plus game time, and the name kept just the fraction half. The comment above the call already admits this with "despite the parameter name". Explaining a bad name in a comment is weaker than fixing the name. The fourth slot of `m_6973_` is declared as `ageInTicks` in the inner class's empty override. So `ageInTicks` is the name the surrounding code already uses for exactly this kind of value, and I am adopting it.

The code hints at another option: keep the name and make the caller pass only `partialTick`. That would change behaviour. The keyframe calls would then get a time that never grows past one tick, so the clips would barely move. I am also not renaming the local in the render method, because `partialTick` there really is the fraction. The rename belongs only on the receiving side: the outer `setupBlockEntityAnim`, the inner `setupBlockEntityAnim`, and every use inside them. After that, the call-site comment drops the "despite the parameter name" clause. It keeps the explanation and the 1200 + 0.25 example, since those still help a reader.

This is a pure rename, so no edge cases in behaviour should appear. The same value reaches the same calls in the same order. The reset still runs before the 26 clips, and the parent setup still runs after the animator with a null entity. I do need to make sure no other code in the class refers to the old name in a way the rename would miss. I also need to check that the rename does not shadow a field named `ageInTicks`. The inner `m_6973_` override already uses `ageInTicks` as its own parameter name, but it is a separate method, so there is no clash.

The other flag renderers follow the same pattern, and their names and comments need the same treatment. The Bhutan renderer has the same "despite the parameter name downstream" wording. The Hamilton renderer uses `partialTick` in both methods. The Qing Dynasty renderer calls the value `limbSwing` in its signature, its Javadoc and its call-site comment. That is wrong for a second reason: `limbSwing` is a different slot of `m_6973_` from the one the value is actually passed into. All of them should end up with `ageInTicks` and comments that describe the value correctly. Any further flag renderers built on this template probably need a look for the same naming.

There is no new behaviour to test, so a test should confirm that nothing moved. The project has to compile. For a fixed block entity with known animation states and a fixed level time, the model's posed parts should come out the same as before the rename. A rendering check in game is worth doing too: a flag showing one of the idle clips should still animate smoothly rather than freezing. That is the failure a future reader could cause by trusting the old name and passing a bare fraction.